The splash screen binding, like the other view binding classes, looks up its view ids and the data-binding tag key through R.id_2 rather than the standard R.id class. The binding code should reference the app's ordinary generated id constants, so that the layouts resolve consistently and the project builds against the standard resource class.

Today SplashBinding fills sViewsWithIds with R.id_2.shimmer, tvTitleApp, flProgress, tvAds, rlBanner and view, mapped to slots 2 through 7. The constructor stores the binding on the root with root.setTag(R.id_2.dataBinding, this). The id_2 name is unclear, and it breaks from the normal R.id that the rest of the Android toolchain expects. The same pattern shows up in UpdateBinding, CardItemBinding, FavoriteBinding, WebBrowserBinding, YesNoBinding, LoadingBinding and others. Fixing only one class would leave a mix of both lookups, so every binding gets the same treatment.

The fix is a straight rename to R.id with identical member names. The slot numbers stay as they are, since they have to match the bindings array layout. I still need to confirm that R.id really declares every referenced member, including dataBinding and rl_native. A test should inflate the splash layout, check that each mapped view lands in its expected slot, and check that the root's dataBinding tag returns this binding.